The Tx power read task that ConnectWatchClient schedules, and the other small tasks and listeners ConnectWatchClient creates, store their owner and captured values in fields with unclear names such as this$0, val$serviceUuid, val$characteristicUuid and val$timeout. Chains like this$1.this$0 make the timeout and failure paths hard to follow and review. These fields should have plain descriptive names so the Tx power read and the other helpers read clearly. Behaviour must stay exactly the same: the same logging, the same failure handling, and the same timeout scheduling.

ConnectWatchClient$6 is a Runnable that starts a Tx power read. It logs, then takes the current mBluetoothGatt under mBluetoothGattLock because another thread may close or replace it. It then checks three things in turn: the GATT wrapper, the service looked up by the service UUID, and the characteristic looked up by the characteristic UUID. If any of them is null, it logs a specific message and calls failReadTxPower. Otherwise it calls readCharacteristic, ignores the return value, and schedules ConnectWatchClient$6$1 under getScheduledType("private/read_tx_power_fail") with the given timeout. The logic is fine. The trouble is that the owner and captured values sit in fields named this$0 and val$..., each carrying an odd marker comment, so every line reads as this.this$0.something. The timeout task is worse, because it goes through this$1.this$0 to reach failReadTxPower.

I'll rename the fields to client, serviceUuid, characteristicUuid and timeout, and name the constructor parameters the same way. The parameter order stays (client, serviceUuid, characteristicUuid, timeout) so that whatever builds this task keeps compiling unchanged. I'll also drop the odd marker comments. The fields stay package-private and final, because ConnectWatchClient$6$1 reads client straight off the outer task.

I could turn these classes into lambdas or static nested classes. The code pushes that way, since each one only holds references and forwards calls. But ConnectWatchClient$6$1 takes the $6 instance by type, and the callers probably construct these classes by name, so restructuring would touch far more than naming. A pure rename keeps the risk close to zero and keeps the control flow identical for anyone checking it line by line.

Anything that reaches into these fields has to move together with them. ConnectWatchClient$6$1 becomes readTxPowerTask.client.failReadTxPower(). The same treatment applies to the sibling helpers. ConnectWatchClient$1, $2, $3 and $5 get client plus a named captured value where they have one, such as connectType or wfsService. ConnectWatchClient$2$1 becomes connectTask.client. Any other code still using this$0 or val$ names on these classes needs a search before I'm done. A parameter named the same as its field is fine as long as every assignment keeps the this. prefix.

Tests should confirm that behaviour hasn't moved. A null GATT, a missing service and a missing characteristic should each lead to exactly one failReadTxPower call and no scheduled task. In the success case, readCharacteristic should be called once and the fail task scheduled with the "private/read_tx_power_fail" type and the same timeout value that was passed in. When that scheduled task runs, it should call failReadTxPower on the same client.